A few spots in the remote global geocode class are harder to read than they should be. The dataset property scan uses a roundabout loop bound. A temporary string exists only to be printed. A one-element database array is built by going through a list. A loop variable has the unclear name `dataset1`. I want these tidied so the code reads plainly, with exactly the same behaviour: the same datasets registered, the same log output and the same return values.

When properties are present, the registration code takes the key count as `length` and loops with `i<=(length-1)`, looking up `GEM_DB_NAME`+i and `GEM_DB_PATH`+i. For an int this is the same as `i<length`, and both run zero times when `length` is 0, so I'll use the plain form. I won't change which indexes get scanned. The comment above the loop describes the current scan, and changing that scan is a separate question from this tidy-up. In the registration loop, the `register` string is only printed, so I'll print the concatenation directly. The text stays "Register: " + key + ":" + path, and `gem.registerDataset(datasets.get(key), key)` keeps its path-then-name argument order.

The database method ends with `Arrays.asList(database).toArray(new GemDatabase[1])`. That wraps one object in a list just to get it back out as a one-element array. An array initializer with `database` gives the same result more directly. If nothing else in the file uses `Arrays`, the import may become unused, which I still need to check. In the dataset-names method, I'll rename `dataset1` to `gemDataset`. That separates the `GemDataset` object from the `dataset` name string it is built from.

Nothing outside this file should be affected, because no signatures change. A test should confirm three things. First, contiguous name/path property pairs still register the same datasets in the same order as before. Second, the database method returns an array of length one holding the configured database. Third, the dataset list still has one entry per name returned by `gem.getDatasetNames()`, and is empty when that returns null or an empty list.